When a user registers with a phone number, the validation screen decides on its own whether the typed SMS code is correct. It compares the input against a code it was handed when the screen opened or when the code was resent. The code is meant to be checked by the server instead. The screen should send whatever the user types to the server together with the account details and let the server accept or reject it. It should also stop relying on the server returning the code in its response. Password reset and the other registration screens need the same behaviour.

Today `ValidateRegister` keeps the expected code in `smsInfo`. It fills that field from the "sms" intent extra in `onCreate` and logs it. When the countdown finishes it sets the field to "NULL", so an expired code no longer matches. On resend it overwrites the field with `data.smsCode` from the response. Pressing `bt_next` only goes on to the network call when `smsInfo.equals(sms)`. The whole decision therefore happens on the device, and it depends on the server putting the code into the response body. I want the server to own that decision, so the client should stop holding or reading any expected code.

I will drop `smsInfo` completely: the field, the intent read, the log line, the "NULL" reset on countdown finish, and the JSON read in the resend handler. The resend success path keeps only the "验证码已发送" toast. On `bt_next` the local check becomes a simple non-empty test on the input. Then `submitLoginInfo` carries the typed value as a body parameter `smsCode`. I am moving `password` from the query string into the body alongside it, so both travel the same way. Expiry now becomes the server's job, because the client no longer invalidates anything when the timer runs out.

Other pieces need the same treatment. `ResetPassByPhone` and `Register` compare codes locally in the same way, `WithdrawInfoFragment` stores the returned code without comparing it, and they all get the same approach. In `Register` and `WithdrawInfoFragment` I will surface the server's `msg` when it rejects a submission. The caller that starts this activity probably still puts an "sms" extra on the intent, and that needs a look so it stops doing so. I should also check that the submit response handler here shows the server's message when the code is wrong. A test should confirm three things: an empty input sends no request, a non-empty input is sent as `smsCode` in the body with `password`, and resend succeeds even when the response has no `data.smsCode`.